The shared test base class is hard to read. Its helpers spell out fully qualified Android types inline, such as android.widget.ListView, android.widget.AdapterView, android.widget.ImageView, android.widget.TextView and android.graphics.drawable.BitmapDrawable. The import block at the top is also out of order: Bundle sits before the graphics imports, and Window and Looper are stranded out of place. StatisticsTest does the same with org.robolectric.RuntimeEnvironment. I want these test sources to use ordinary imports and short names, with imports kept in sorted order, so that the helpers are easy to scan and future edits produce clean diffs. Test behaviour must not change.

The test base class works, but it is noisy. Several helpers cast with fully qualified names. loginAs waits until the organization list has entries by casting to android.widget.ListView. clickItem declares and casts to android.widget.AdapterView<?>. openOrganization casts the home list the same way. showsPicked takes an android.widget.ImageView and checks for android.graphics.drawable.BitmapDrawable twice. assertText casts to android.widget.TextView. The file already imports other android packages by short name, so the inline qualification is just inconsistent. The import list is also unsorted. android.os.Bundle comes before android.graphics.Bitmap, android.view.Window and android.os.Looper sit out of place, and java.net.URI follows the java.nio imports.

The fix is to add imports for ListView, AdapterView, ImageView, TextView and BitmapDrawable, then replace each qualified use with the short name. I will also reorder the existing imports alphabetically by package: android.os.Bundle and Looper go after android.net.Uri, android.view.View before Window, and the widget imports are grouped. java.net.URI moves ahead of java.nio.file.

I could stop at moving URI and leave the other imports alone. But sorting the whole block now means later additions drop into an obvious place. I keep the existing grouping, with android first, then com.lanvaza, then java, and do not restructure anything beyond ordering.

The main thing to check is name clashes. An import of ImageView, ListView, TextView or AdapterView would be ambiguous or shadowed if the class already imports or defines something with the same simple name. The import list I have contains none of these. BitmapDrawable likewise has no competing import. I also need to keep both android.net.Uri and java.net.URI. They differ in case, so they do not collide.

StatisticsTest has the same habit in barsWithNoTasksOrAFirstRowOfZero, where it writes org.robolectric.RuntimeEnvironment.getApplication() twice. I will import org.robolectric.RuntimeEnvironment there and shorten both calls. That file already uses a short ListView, so nothing else there needs to change. No new test is needed, since this is purely a source-level cleanup. The pass criterion is that the existing suite compiles and behaves exactly as before. In particular, loginAs, clickItem, openOrganization, showsPicked and assertText must resolve to the same Android types. Any test that relies on showsPicked detecting the 8-pixel-wide bitmap should still pass unchanged.